Event bus codes are written as bare integers across the activities. For example, 2006 means "city selection changed" and 2007 means "airport station chosen". Senders and receivers have to agree on these magic numbers by hand, so they are hard to read and easy to mistype. Each event type should be referred to by a descriptive shared name instead, with no change in behaviour.

Right now AirportSearchActivity posts an EventBusEvent with the literal 2007 and the chosen Address when a result is tapped. Its doNotify checks for type 2006 to swap in the new City. CitySelectedActivity posts 2006 from the search flow. The other search and cancel screens use the same style with 2001, 2004, 2005, 4000, 4001, 4002, 6001 and 6002. Nothing ties a sender to its receivers except the number itself. Even the comments have to spell the number out to explain it.

I'll reference the existing named constants in com.dalnolia.uplus.client.bus.EventType and import it wherever a literal is used. Here that means TYPE_AIRPORT_STATION_END for 2007 and TYPE_CITY_SELECTION_CHANGED for 2006. A constant per call site or an enum would be the other options. An enum would break the int-based getType() and the switch/case usage in SchoolSearchActivity and SchoolBusSearchActivity, and case labels need compile-time int constants. So each EventType field must be a static final int whose value equals the old literal, or the posted and handled events stop matching. I still need to check every remaining literal in subscribers elsewhere, such as the listeners for 2007 and 4000. A test should assert that each constant keeps its previous value.